The room's data-stream handler hands party-game start and sync messages and audience song switches to delegates whose handler names are generic, like "start", "sync" and "song switch". The room is gaining a PaiPai delegate with its own sync handler. Each message should route to a handler whose name says which event it handles, so the routing stays unambiguous.

Right now the handler parses a game-start payload and calls `fragment.gameRoomDelegate.onStart(content)`. It passes the raw trimmed text of "kAudienceSongSwitch" to `karaokeDelegate.onSongSwitch(trimmed)`. It parses the party-game sync data, logging on failure, and calls `fragment.gameRoomDelegate.onSync(data)`. The new PaiPai room delegate also has an `onSync`, for the round info. With several delegates now sitting on the fragment, a bare `onSync` or `onStart` no longer says whose event it is. I want names that describe the event: `onGameStart`, `onGameSyncRefresh` and `onAudienceSongSwitchUpdate`.

This is only a rename. The parsing, the `getOrNull() ?: return@onSuccess` bail-outs and the raw-text hand-off for the song switch stay as they are. The declarations in the game-room and karaoke delegates have to be renamed too, and any other callers need a look. The build will flag any I miss. A test should check that each message type still reaches the matching delegate method with the same payload.